The lazy-list content builders in the chat list, booking flow, checkout and similar screens wrap their item lambdas in a local wrapper type, ComposableLambda2, instead of the Compose runtime's own composable-lambda types. Every list item and typed field should use the standard Compose runtime types directly. That keeps the list-building code consistent across screens and lets it work with the runtime's expected types without a parallel local type.

Today ChatListContentRenderer builds its lazy list by passing `new ComposableLambda2(key, true, content)` for three things: the "typing-indicator" item, the main `items(itemCount, ...)` call, and the "error-older" item. The constructor arguments are an integer key, a tracked flag of true, and the content lambda. These match the shape of Compose's ComposableLambdaImpl. So I can swap the class name, import androidx.compose.runtime.internal.ComposableLambdaImpl, and keep the same keys, flags and content objects. That leaves the lambda keys stable. Nothing in this file declares a variable of the wrapper type, so it does not need the ComposableLambda interface import.

Other files need more than a class-name swap. DispatchFunction10 and MultiModeLambda cast to or store the wrapper type, and DeferredRenderLambda also declares a local of it. Those fields, casts and locals should become the ComposableLambda interface, while construction uses ComposableLambdaImpl. Shared values such as FormComposablesKt.placeholderContent probably need their declared type changed too, which I still need to check. A test should confirm that the chat list still emits the typing indicator, the messages and the older-error row with unchanged keys, and that recomposition keeps the typing-indicator row's identity.